Our Robolectric tests can start the local test server and wait on the main looper, but they have no easy way to get into a logged-in state. Activities that need a signed-in user have to fake preferences by hand or go through the login screen. Tests need one call that creates a real user on the test server and leaves the app logged in as that user, the way LoginActivity does.

The test helper class Service sets up the server, pointing http.proxyHost and http.proxyPort at it, and has waitFor, which runs the main looper until a condition holds or fails after 15 seconds. Nothing in it authenticates. Tests for screens gated on login need a user_id the server really knows, so writing made-up values into preferences would probably break later requests. I'll add a static helper that takes a user name, calls start(), then registers the user through the real NetService.userRegister with a fixed password and a derived email. That way it exercises the same path the app uses instead of a hand-rolled HTTP call.

The callback runs asynchronously, so I store the JSONObject in a one-element array and block with waitFor until it is set. I then read result.user_id and write userid, username, email and login_flag=true into the "userinfo" SharedPreferences, which I believe matches what LoginActivity stores; I should double-check those key names against it. I use commit() rather than apply() so the values are there before the test goes on. Malformed JSON becomes a RuntimeException. Each test needs a distinct user name to avoid register conflicts. A test should check that the helper returns a non-empty id and that the preferences hold it.